The usage stats provider factory does not fit the SDK's current contracts. It implements a generic form of Provider3, it checks permissions through an older PermissionChecker entry point, and it relies on local helpers for the phone-state check and the subscriber-id fallback. Bring it in line with the current permission and provider APIs so the module compiles and behaves the same. The factory is internal plumbing and should not be part of the public surface.

Right now UsageStatsProviderFactory is a public class implementing Provider3<StatsIntervalProvider>. Its hasUsageStatsPermission calls PermissionChecker.isGranted2. When looking up the subscriber id, it gates the reflective call on a local hasPhoneStatePermission. If the reflection throws, it logs "Error getting subscriberId" and falls back to getSubscriberIdOrEmpty. I'm aligning the class with the non-generic Provider3 contract and with PermissionChecker.isGranted, which takes a context and an SdkPermission. The phone-state check then becomes a direct isGranted call with SdkPermission.READ_PHONE_STATE, so no separate helper is needed. The fallback reads telephonyManager.subscriberId and uses an empty string when it is null. That is what the old helper's name promised, written inline.

I'm marking the class internal because it is only a factory behind the provider interface. I still need to check that nothing outside the module constructs it. Other places also need a look: any remaining isGranted2 callers, and any code that relied on the generic parameter. A test should cover three cases. First, with READ_PHONE_STATE denied, the method returns null, as the existing comment says. Second, when the reflective call throws, the result is the plain subscriberId, or "" when that is null. Third, isSupported still requires both the OS level and the usage stats permission.